When fetching the FCM token fails after a user successfully registers, the app quietly stops: the user info and push settings are never stored, no confirmation dialog appears, and the user is left stuck on the registration screen even though the account exists. A token failure should only mean the device isn't registered for push. The rest of the post-registration flow should still run.

In navigateToHome, everything happens inside the completion listener of FirebaseMessaging's getToken(). If the task isn't successful, the listener logs a warning and returns at once. That skips storing the user info through GlobalState.setValidUserInfo and saving the push settings. It also skips the dialog that moves the user on. The comment above the listener already admits this. The root cause is that one early return guards the whole flow, when only the token-related steps actually depend on the token.

I'll take out the early return and keep the warning log. deviceToken will be the task result on success and null on failure. Only setDeviceToken and referralService.registerToken go behind a null check, and the storage and dialog steps run either way. I prefer this to moving the non-token work outside the listener. It keeps the existing order: the user info is set first, then the token is saved and registered with the new user's auth key and contact id. One thing to check is that the untouched code between these steps doesn't use deviceToken on its own. I also need to confirm that nothing else expects a token to be stored whenever a user is. The comment needs updating to match. A test should simulate a failed token task and check that the user info and push settings are stored, the dialog shows, and no registerToken call is made. It should also confirm the success path still saves and registers the token.